The FFmpeg completion callback in the GIF encoder, along with the code around it, calls the ffmpegkit library through unclear short names like h_2, i_2 and v_2. Nobody can tell what it checks. It should call the library's real, documented API, so the success check is obvious and safe to maintain.

Right now EncodeProgressCallback implements i_2 and overrides a(session: h_2?). It reports 100 to onProgress only when v_2.c(session.I()) is true, and reports nothing otherwise. The same opaque names appear in the other ffmpegkit callers too: session creation, execution, return-code checks and statistics callbacks. Reading any of them means guessing what each letter does. I am mapping them onto the library's named API. The interface becomes FFmpegSessionCompleteCallback, the session type becomes FFmpegSession, the override becomes apply, and the check becomes ReturnCode.isSuccess(session.returnCode).

The behaviour has to stay the same. A null session still does nothing. A cancelled or failed session still reports nothing. Only 100 is ever sent. The imports and the doc comment change with the names. Callers that pass this callback, and the other helpers using y_2, g_2 and FFmpegKitConfig short names, are being moved to the named API alongside this. A test should check three things: a successful session triggers onProgress(100) exactly once, a failing or cancelled one triggers nothing, and a null session triggers nothing.